The message template history screen filters by time range and review status, but it writes the codes for those filters as bare numbers: 1 to 5 for the time options and 0 to 2 for the review states. The project already has shared definitions of these codes in `TimeScope` and `MessageTemplateStatus`. Because the screen does not use them, a reader cannot tell what a number means, and the screen can silently drift from the rest of the app. Please make the screen use the shared codes, with no change to filtering or navigation behaviour.

Today the activity builds two lists of `KeyValueBean<Integer, String>` for its filter dialogs. The time list has a null "全部时间" entry followed by keys 1 through 5. Key 5 is special: when the user picks it, the click handler compares `bean.key.intValue() == 5` and opens the date range screen instead of setting `mTimeType` directly. After the range comes back, the result handler sets `mTimeType = 5` along with the start and end dates. The status list has a null "全部状态" entry followed by 0, 1 and 2 for pending, approved and rejected. Any meaning these numbers carry sits only in the Chinese labels and in a couple of comments.

The real issue is duplication. These integers are the values the presenter sends on to the backend, and the project already names them in `TimeScope` (TODAY, THREE, WEEK, MONTH, SCOPE) and `MessageTemplateStatus` (NO_CHECK, SUCCESS, FAILED). The special value 5 is used in three places in this file, the time list, the click handler and the date range result, and they have to agree. Writing it three times as a literal is how that agreement breaks.

I'm going to swap each literal for the matching constant and import both classes. For this to be a pure refactor, the constants must be plain int (or Integer) fields. They go into `KeyValueBean<Integer, String>` and are compared against `intValue()`. A real Java enum would mean changing the bean's generic type, the dialog adapter's `selectedType`, `mTimeType`, and whatever the presenter's `getMessageTemplateHistoryList` accepts. That is a much wider change for no behavioural gain, so I'm keeping the integer representation. I still need to open both classes and confirm their values: TODAY through SCOPE should be 1 through 5, and NO_CHECK, SUCCESS, FAILED should be 0, 1, 2. If any value differs, the request sent to the server changes, and that would be a bug disguised as a cleanup.

The edge cases are mostly unchanged. The null keys for "all time" and "all status" stay null, and the `bean.key != null` guard before `intValue()` still protects the comparison. Comparing an unboxed key against an int constant is safe. I'll also check that the list order, which is the display order, stays the same, and that the dialog's `selectedType` still matches the keys it was given.

Nothing else in the file should need to change. The date range request code, the end-of-day calculation for `endDate`, and the "自定义日期" label all stay as they are. The comments that mention "Key 5" and "5 = custom date range" are still accurate as long as SCOPE is 5. It would be cleaner to point them at the constant, though. Other screens that use the same codes could get the same treatment, but that is separate work.

A test should pin the behaviour to what it was before. Selecting each time option should pass the same integer to the presenter as before. Selecting the range option should navigate to the date range route with `DATE_RANGE_REQUEST_CODE` and not query directly. A successful range result should leave `mTimeType` equal to the range code. Each status option should send 0, 1 or 2 respectively, and the "all" entries should send null.